When I edit a reminder and the edit is refused (for example, the new time is in the past and I get the invalid-time message), the reminder I already had stops firing. Its alarms are gone, even though nothing new was saved. A refused edit should leave the stored reminder and its alarms exactly as they were, so I can fix the input and try again without losing anything.

Right now updateReminder creates a ReminderAlarmScheduler and calls cancelReminder(reminder.getId()) before it does anything else. Only after that does it work out the next event and the optional advance reminder per repeat type. The existing comment even says that when a check returns 1, 2 or 3, the old alarms stay cancelled and nothing new is saved. That is the bug: validation can still fail after the cancel, and the stored row survives with no alarms behind it.

The fix is to move the cancel below the repeat-type switch, just before saving, so it only runs once every check has passed. I also update the class comment and the inline comment to describe the new order. I considered re-scheduling the old alarms on failure instead, but that means rebuilding occurrences the code never meant to touch. Deferring the cancel is simpler.

I need to check that nothing in the switch depends on the alarms already being cancelled. It probably doesn't, since the cases only compute calendars. A test should edit a stored reminder, pick a past date, and confirm that the invalid_time snackbar shows, the stored name is unchanged, and alarms still exist. After choosing a valid date, the update should go through.